When a teacher marks subjective answers, a text remark sometimes reaches the server with an audio recording attached that the teacher never chose to send. This happens when a recording is made on one student's screen and the teacher leaves with back and then writes a text remark on another student's screen. It also happens after a short recording that produces no "too short" toast but also never appears in the voice row. In both cases the teacher sees only text, so only the text should be stored. The student should never receive audio that was invisible or belongs to another screen.

In `ZhuGuanTiListActivity`, the path of the last recording lives in shared preferences, and the send path treats a kept recording as the voice remark in place of the text. After a recording ends, the release handler dismisses the dialog, stops recording, calls `getRecordVoice(time)` and then calls `forgetRecording()` only when `time < 1`. So the recording is cleared only when it is refused with the "录音时间太短" toast, or when the teacher deletes it.

I see two leaks. First, nothing clears the preference when a new marking screen opens. A recording started on student A's screen and abandoned with back is still there when student B's screen sends a text remark, and it goes out as B's audio. Second, the voice row only shows recordings longer than one second, but the cleanup only fires below one second. A recording whose `time` comes out as exactly 1 raises no toast, shows no voice row, and is still sent. `time` probably counts whole seconds, so a hold of about one and a half seconds lands there. The fix is to forget on `time <= 1`, which matches what the row displays, and to call `forgetRecording()` in `onCreate` once the adapter is wired, before `subjectData()`.

I considered clearing in `onBackPressed` or `onDestroy` instead. But a screen can end in ways other than back, and the preference is shared across instances. Clearing when a screen starts covers every way the earlier screen could have gone, so a new screen always starts with no recording. That still needs checking: nothing should rely on a recording carrying over into a freshly opened screen, and the order must stay right so the clear runs before any data load that might look at the recording. I also considered lowering the voice row's threshold so a one-second recording shows. Keeping the row as it is and aligning the cleanup to it is the smaller change.

In `ReviewTest`, `record` has to accept fractional seconds. It will take a `double` and idle the main looper for the matching milliseconds, so the test can produce a recording longer than one second but still counted as 1. `sendText` currently reads the answer for log 3 and member 3, hard-coded to 陈晨. It should read `log_id` and `member_id` from the activity's intent so it works for any student's screen.

The test should pin down both leaks in the existing text-remark test. Record 2.5 seconds on one screen, press back, then send a text remark from a different student's screen: the stored value must be the remark with empty audio. Record 1.5 seconds: there should be no toast, `ll_voice` should be `GONE`, and after switching back to text the sent remark should again carry no audio. The existing cases stay as they are: the zero-second recording that toasts "录音时间太短", the deleted recording, and the voice mark sent for another student.